The splash screen restarts its whole loading sequence every time it comes back to the foreground. That resets StartFrom, queues a second timeout and sends a fresh service connection and location poll. After the splash is finished, its pending timers keep firing. Loading should run once, and a closed splash should do nothing more.

Right now onStart does all of the startup work. It sets Global.self.StartFrom to 0, schedules CloseWindowWhenFinished after Timer, calls Global.self.ConnecetToService, and posts LocationReady after 100 ms. onStart also runs every time the activity becomes visible again. So returning to the splash repeats the whole sequence and stacks a second timeout and a second polling loop on top of the first. Nothing ever clears these handlers either, so after finish() they can still fire, poll and send requests.

I'll put a boolean on the instance that the first onStart sets. Later onStart calls then return right after super.onStart() and leave the first run going. Moving the work into onCreate would also give one run, but onStart is where the timing is set up now. The guard keeps that timing and is the smaller change. In onDestroy I'll call removeCallbacksAndMessages(null) on both LocationReady and CloseWindowWhenFinished before super.onDestroy().

A test should check that a stop/start cycle neither resets StartFrom nor sends a second connect. It should also check that after destroy, advancing the clock makes no further requests.